In the generated compare classes, the "has non-null attributes" check for the left object can go wrong when it walks up the superclass chain. When an intermediate superclass is still assignable from the root class, the code resolves the compare class for that superclass. It then uses a left comparer that was never set to that class. The check can then run against the wrong comparer type, or fail outright. The left-side check should use a comparer that matches the superclass being visited, the way the right side does.

In the left-object branch of VeritasVMDiskCompare, three places loop over `supers`. When `rootCls.isAssignableFrom(sClass)` holds, each one gets a compare class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores that name in `rightCompareClassName` and assigns the new instance to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the comparer built for this superclass is thrown away, and `compareLeft` stays whatever it was before. That may be an earlier comparer, possibly one for a different class, or possibly null. This looks like a copy-paste error from the right-side branch.

The fix is to assign to `leftCompareClassName` and `compareLeft` in those spots, so the instance just made is the one used. I could leave `compareRight` alone and reuse it for the left call. That would be odd naming, though, and it would clobber the right-side state, which may be read later. Renaming the targets keeps each side's variables apart and matches the intent of the surrounding lines. The same error shows up in many generated compare classes, such as VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, CompositeCompare and others. So I'll apply the same rename there, and other generated classes probably need a check too. If the generator template makes these classes, it likely needs the same fix.

A test should pass a left object whose runtime class has an intermediate superclass assignable from the root. It should then check that `hasNotNullAttr` runs on a comparer for that superclass. It should also check that the right-side comparer is left unchanged.